Opening the search list screen with a saved search, or with only a plain typed query string in its arguments, shows no results today. Only stored chips or a structured filter start a search. A saved search or a typed query should also restore chips and run the search right away.

At present the launched block in the SearchChipsViewModel init sets the saved search if one is passed. It then restores chips from stored chips, or failing that from a SearchFilterRequest under the "query" key, resolved through resolveChips. If both are missing, restored is null and runSearch never runs. So a saved search is remembered but its query is never turned into chips, and a bundle carrying a plain string under "query" is ignored.

I am extending the elvis chain rather than adding separate branches, so the order of precedence stays clear. Stored chips win, then the bundle filter, then savedSearch.query resolved with resolveChips, then the bundle string. The string is skipped if blank, trimmed, and wrapped as a single CONTAINS chip. That matches how the screen's suggestions treat typed text.

One edge case: reading "query" as a filter probably fails on a String and returns null, so the fallback can reach getString. This still needs a check. Tests should pin down each step of the precedence and that a blank string starts no search.